In the smart meeting slot picker, pressing "sure" before tapping any row returns an empty "strCheck" extra, even though the list looks like it has a selection. The caller needs a real slot text. Whatever row appears checked by default should be the one returned.

Today strCheck starts as an empty string, and only the item click listener on smartMeetingAdapter fills it in. The "sure" handler returns whatever strCheck holds. So if the user confirms without tapping a row, the result carries "" and the caller gets no slot. The list is filled with setNewInstance(list), and the adapter probably shows the first row as checked. I should still confirm that in the adapter, since the field's meaning depends on it.

The smallest fix is to set strCheck to list.get(0) right after the list is handed to the adapter, so the field matches the default checked row. I'll do that instead of guarding in the "sure" handler, because guarding there would mean duplicating the default choice. An empty list would throw on get(0). The rows are added right before that point, so the list won't be empty here, but this needs care if the data later comes from elsewhere. The field comment and the class comment should say it holds the checked row's text. A test should open the screen, press "sure" at once, and expect the first slot's text back.